LogEntryCallback implements the project's own callbacks.Handler2 interface. It therefore cannot be passed to code that expects a standard Kotlin five-argument function type. The callback should work directly as a Kotlin function of five arguments, so Kotlin callers can use it without a wrapper or adapter.

LogEntryCallback holds a MutableState2, a JsonObject entry and a ClassMoveViewModel. Its invoke takes five Object arguments, casts each to String, and passes the values to a list and to moveClass. The only thing tying it to callbacks.Handler2 is the implements clause and the @Override comment. The invoke signature of five Objects returning Object already matches what kotlin.jvm.functions.Function5<Object, Object, Object, Object, Object, Object> requires. So I can switch the interface and leave the method body alone, including the ClassCastException behaviour for non-String arguments. Keeping Handler2 and adding an adapter at each call site would only add indirection.

The places that build this callback and hand it on probably declared parameters of type Handler2. Those need to accept the Kotlin function type instead. Any other Handler2 uses still need a look before I decide whether the interface can go. A test should call invoke with five Strings and check that they reach the list and moveClass in the expected order. It should also check that a non-String argument still throws ClassCastException before anything is stored.